The delete-confirmation dialog for serial records calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and compares the answer with 0. A reader cannot tell which buttons, icon or answer these mean. The dialog should keep working exactly as it does now, but the code should state its intent plainly.

Right now R_RegDeleteConfirmation builds a label from YER, SIT/COD and CHR and formats it into the translated question. It then passes 2 and 3 as the option and message types and consumes the event whenever the answer is not 0. These numbers probably follow the standard Swing values: OK/Cancel buttons, a question icon, and OK as the answer. Nothing is broken, but the literals hide that meaning, and the comment "Any answer other than 0" says nothing useful. I'll import javax.swing.JOptionPane and use OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I'll also reword the comment to talk about OK. This assumes KOptionPane uses the JOptionPane conventions, and that is worth confirming.

Behaviour must not change. Cancel, closing the window, or any answer other than OK still consumes the event. The same cleanup applies to R_AstDeleteConfirmation, so the two rules stay consistent. A test should check that answering OK lets the delete through. It should also check that Cancel and closing the dialog consume the event.